Several names in the game's code are unclear and slow down anyone reading or changing it. In the question database helper, the method that loads the saved question history is named getAlled. The async loader's callback parameter is named cll. Elsewhere, fields such as tmp and mTemp say nothing about what they hold. These should be given descriptive names, and game behaviour must stay exactly the same.

In AiLaTrieuPhuDb, the constructor seeds mCauHois with getAlled(). That private method reads the JSON saved under KEY_JSON through PreferenceUtil and rebuilds the list of questions already shown. The name does not say this, so I'm renaming it getShowed. Because it is private, the only caller is the constructor line, and I expect no other file to reference it. In getRandomUniqueAsync and the LoadingTask constructor, the parameter cll becomes callBack. LoadingTask still stores it in mCallBack, so nothing observable changes. The CallBack interface and its handler method stay as they are.

The same cleanup covers other files. MainActivity's public tmp becomes removedAnswers, and mTemp becomes mChosenAnswer. These need consistent updates in next(), the reset path, refresh, removeButton, the confirm-dialog cancel branch, and their comments. HoiYKienKhanGia reads the public field, so it needs updating, and so does LifelineTest. A local mCauhoi in NguoiThanDialog and ShareSub in MenuActivity also get clearer names. Any reference I miss breaks the compile, which is the main risk. The existing lifeline test should keep checking that 50:50 records two removed answers, never the correct one, and that the audience poll gives those answers -1.